The generic HTML screen no longer fits the shared permission-callback contract that the rest of the app is moving to. It still refers to the old interface and its old method names, so it is out of step with other permission users and probably will not build. It should work with the shared contract and keep showing the same permission prompts and the same screen title.

Right now GenericHtmlActivity implements the PermissionCallback from com.cynovia.common.util.permission. It overrides getRationaleText and getNeverAskAgainText, which return T.permissionsDetails.defaultText and defaultTextNeverAskAgain. It sets its header through setScreenTitle, passing the upper-cased title (Locale.US) or an empty string when the title is blank. Other implementers, such as ShakeManager, ImagePickerOnClickListener and the connected-car and shell-drive screens, now use app.permissions.PermissionCallback with getRationaleMessage and getNeverAskAgainMessage.

I will point the import at app.permissions and rename both overrides, keeping @Override so the compiler catches any signature mismatch. Both methods keep returning the same default strings, so the wording the user sees stays the same. I will also switch the title call to setTitle with the same argument. I still need to check that setTitle reaches the custom action-bar title in BaseNoOfflineActionBarActivity and is not just the window title. A test should pin down that the rationale and never-ask-again messages return the default texts. It should also check that a blank title gives an empty header and that a non-blank one appears upper-cased.